The VPN-over-SSH feature logs in to the server, but no traffic ever flows through it. Browsers and clients that point at the local SOCKS proxy hang or fail. The cause is that the proxy never answers the SOCKS5 handshake properly and never opens a usable forwarding channel. Pages should load through the tunnel, and clients should get a clear failure reply when a destination cannot be reached.

The local SOCKS5 server in VpnManager reads the client greeting, then writes an empty byte array back. The client therefore never learns which method was chosen and stalls. The reply helper does the same: its comment even says the status is not written, so clients never see success or failure for their CONNECT. On top of that, the SSH channel is opened with an empty type string where JSch expects "direct-tcpip", so the cast to ChannelDirectTCPIP and the connect can't work.

I'll make the greeting answer version 5 with method 0 (no authentication), since the proxy only listens locally and has no credentials to check. reply will emit the full ten-byte RFC 1928 response: version, the status byte, a reserved zero, address type 1, and a zero IPv4 address and port. Clients mostly ignore the bound address, so zeros are fine and simpler than reporting the real one. The channel type becomes "direct-tcpip". Tests should fetch a page through the SOCKS port against a loopback sshd and check the body. They should also check that a closed destination port gets a non-zero status reply rather than a hang.